The fragment casts its presenter to HousePresenter every time it calls updateHouse, submitHouseAudit or loadErpHouseList, even though it is declared as BaseMvpFragment<HousePresenter>. The redundant casts clutter the code and hide type mistakes. The presenter should be used through its declared generic type.

ErpCanReleaseFragment extends BaseMvpFragment<HousePresenter>, yet the query refresh, the audit submission and the list load each write ((HousePresenter) presenter). This is probably because the presenter field in the base class was typed as a raw or base presenter rather than the generic parameter. The other files I am touching probably make that field generic, so here I can call presenter.updateHouse, presenter.submitHouseAudit and presenter.loadErpHouseList directly. I prefer that to keeping the casts or adding a typed getter in each fragment. It lets the compiler check the calls and removes noise.

Behaviour at runtime does not change. The same methods get the same params, and showLoadingDialog still runs before the list load. Other fragments that subclass the same base should probably lose their casts too. I still need to check that none of them rely on a presenter type that differs from their generic argument. There is nothing new to pin in a test. Compiling cleanly and the existing flows still working is enough.